The touch overlay view can only be built from the game activity, because its constructor takes that concrete activity type. It should be constructible from any Android context, such as a settings or layout-editing screen. It should also stop depending on the activity class.

Today TouchOverlayView's constructor takes a GameActivity. It uses it for only two things: it passes it to the View superclass as its context, and it captures it in the LazyValue that builds a SettingsStore. Neither use needs anything specific to GameActivity, as far as the constructor shows. The concrete type ties the overlay to one screen and makes the R package import the activity class, which is what I want to undo. Widening the parameter to android.content.Context is enough.

I'll keep the parameter name as is, to limit churn. I still need to confirm that SettingsStore accepts a plain Context. I also need to check that nothing else in the view casts or calls back into GameActivity, since that would break when the view is given a different context. GameActivity's existing call site should compile unchanged. A test should construct the view from a non-activity context and check that the default layout loads and the settings are read lazily.